The video editing screens, photo clearing among them, all extend a base activity named MvvmActivity2. The name says nothing about its role. Every one of these screens should extend a base class whose name marks it as the shared base for the video module. That makes the hierarchy easier to follow and leaves room for other base classes to grow.

PhotoClearActivity, like VideoMd5Activity, VideoSpeedActivity, VideoMirrorActivity, VideoFilterActivity, VideoMontageActivity, VideoCoverActivity and the result screens, extends MvvmActivity2 from the mvvm.base package. It takes a data binding type and a view model type as generic parameters. The "2" suffix only hints that an older or parallel base once existed. It says nothing about what the class is for. I am renaming the base to VideoMvvmActivity in the same package and keeping its two type parameters. Each subclass then needs only its import and supertype changed. Its overrides, such as getLayoutId, and its single-thread executor work stay as they are. I prefer a straight rename over a new subclass or a typealias that sits beside MvvmActivity2, because two names for one base would keep the confusion going.

All subclasses have to move together, including any I have not opened yet. Otherwise the build breaks wherever MvvmActivity2 is still referenced. A project-wide search for that name should come back empty. I should also check manifest entries, reflection or ProGuard rules that may name the old class. No behaviour changes. A clean compile plus a quick launch of each screen is the right check.